Our custom views, including RateSeekBar, read their XML attributes through attribute arrays taken from `androidx.viewbinding.ViewBindings`, not from the app's own declared styleables. They should resolve attributes against the `R.styleable` entries that the app declares for each view. That keeps attribute lookup tied to the resources the app defines and removes the odd dependency on the view-binding library.

RateSeekBar's init block calls `obtainStyledAttributes` with `ViewBindings.rateSeekBarAttrs` as the attribute set, with `R.attr.rateSeekBarStyle` and `R.style.RateSeekBarStyle` as defaults. It then reads attributes by fixed index: 0 is the track color, 1 the stroke width, 2 progress, 3 the thumb drawable, 4 the thumb height and 5 the thumb width. That array belongs to the view-binding package, not to our resource declarations. I want to pass `ru.telrazo.app.R.styleable.RateSeekBar` instead, update the comment that documents the indices, and drop the `ViewBindings` import. The default style attribute and the default style stay as they are.

The same switch applies to LinkTextView, InclineImageView, PinProgressView, ProgressPageIndicatorView, TransparentAppBarLayout and ProgressSector. Each one moves to its own `R.styleable` entry and loses the import. The main risk is the hard-coded indices. The attributes in each declare-styleable need to stay in the order these readers expect, and that ordering probably needs a look in the attrs XML. A test should inflate RateSeekBar with known attribute values and check that the track color, stroke width, progress and thumb size come out right.